The ButterKnife view-binding classes for our screens and list items, such as the search result holder and the filter and footprint fragments, call into a helper reached as `butterknife.a.a_2` through an unclear single-letter method `a`. That name says nothing about what a call does, and it hides whether a call returns a plain View or a cast one. These binders should use ButterKnife's documented public helper API, so that every field lookup reads clearly as a required view or a required view of a given type. Behaviour of each binding must stay the same.

Right now each `_ViewBinding` constructor assigns every annotated field on `target` through `a_2.a(source, id, description, ...)`. There are two forms of the call. One takes a trailing class argument such as `ImageView.class` or `SwipeRevealLayout.class`. The other, used for fields typed only as `View`, passes no class. The search holder even has a comment noting that `candidateView`, `deleteBtn` and `reportBtn` are plain View fields. So the one overloaded name `a` is doing two jobs, and a reader has to count arguments to tell which job a call is doing.

ButterKnife's `butterknife.internal.Utils` exposes these two jobs under separate names. `findRequiredView` returns the view for an id and takes the "field 'x'" description for its error message. `findRequiredViewAsType` does the same lookup and also casts to the given class. So the fix is a mechanical mapping. Every call that carries a class becomes `findRequiredViewAsType`, and every call without one becomes `findRequiredView`. The ids, the description strings and the class arguments stay exactly as they are. I only change the import from `butterknife.a.a_2` to `butterknife.internal.Utils` and the method names. I prefer this over keeping the `a_2` helper, or wrapping it in a local adapter, because the public names are what ButterKnife's own binders use. They document intent with no extra layer to keep in sync.

The edge to watch is the overload split. If I send a classless call to `findRequiredViewAsType`, or a typed call to `findRequiredView`, the code either fails to compile or loses the cast that a typed field like `SeekBar progressBar` needs. In the search holder, `candidateView`, `deleteBtn` and `reportBtn` go to `findRequiredView`, and the rest go to the typed form. The same mechanical split applies in `InvitationViewHolder`, `PastInvitationViewHolder`, `FilterFragment` and `FootprintFragment`. The `unbind` methods are not part of this; I still need to check that they do not also call `a_2`. Any other binder still importing `butterknife.a.a_2` has to move in the same sweep, so I'll search the project for that import. I also need to confirm that the ButterKnife dependency actually provides `butterknife.internal.Utils` with these signatures.

For testing, the project has to compile with no remaining reference to `a_2`. A binding test that inflates each layout and builds the binder should pin down that every field ends up non-null and of the expected type. A layout missing one id should fail with the same "field 'name'" description in the error.